The community view model has fallen out of step with the community repository and the coroutine helpers around it, and it no longer builds. It still runs its own request-and-branch code against repository calls that have been replaced by flow-returning ones. It uses the old attached-file type and an item field that has gone, and the helpers expect view-model members they cannot reach. Scrap, delete, vote, event, count and detail loading, and the media-picking checks, should work again against the current repository. Observers should keep getting the same loading, success and error actions.

Six public operations in CommunityViewModel now wrap a repository call in flowCall and switch on BaseResponse: updateScrapStatus, updateCountsFor, loadCommunity, deleteCommunity, loadVote and loadEventDetail all do this. The repository interface no longer works that way. updateScrap, deleteCommunity, fetchContents, fetchPost and the rest, apart from fetchCommunities, return Flows. fetchCategoryContents takes an eventId and a placards list and returns PagingData of ItemPostModel. So the inline branches cannot compile, and the products argument has to be passed as placards. Helpers such as loadScrapCoroutine, emitResultCoroutine and uploadItemsCoroutine already hold the flow-based logic. They reach into the model through accessors like getEventFlowOf, checkFileCountOf and resetModelState, which the class does not provide.

Rather than add a layer of static accessors, I will open the members the helpers need to internal visibility: repository, multipartItems, eventFlow, actionFlow, statusState, the check functions, generateThumbnail and resetState. Then I point the helpers at those names directly. Each public method shrinks to a launch that hands the model to a helper. That keeps one implementation of each flow instead of two that drift apart. The public signatures follow the repository. updateCountsFor drops its updateId, since the count lookup is keyed by post alone. loadVote gains a voteId because fetchContents needs both ids. processItems keeps its URL list and operation, but its two flags become isVote and isLeft and go to MultipartUploadCoroutine. Which constructor slot maps to replace and which to append still needs a careful look at the argument order. A new internal dispatchItemsOf lets callers push ready items through uploadItemsCoroutine with MULTIPART_ITEM_LIMIT.

Some smaller drift goes too. MultipartItem no longer has a uri field, so every construction drops it. getFileSize is now called on the Uri, and resolveMimeType takes the context as its first argument. The video check needs a String.isVideoFormat in util that guesses the content type from the file name with any query string removed. checkAttachedFiles moves to FeedAttachedFile. It carries url, type, duration and thumbnailUrl but no id, so existing attachments keep their stored duration and thumbnail. checkVideoDuration then reuses the stored duration instead of resolving it again.

Behaviour shifts in a few places, and I want to keep track of them. Before, the scrap path emitted ScrapCommunityAction with SUCCESS and the scrap info, but the helper's collector threw the result away. So ScrapCollector has to become a class that holds the model and emits a SUCCESS action built from communityId, type and isScrap. Without that, the list never reloads. A scrap API failure now arrives as a generic ErrorAction from emitResultCoroutine, not as a scrap action in the ERROR state. deleteCommunity used runCatching to turn thrown exceptions into ERROR. I still need to confirm LoadingObserveCoroutine does the same.

The multipart path also tightens. The comment on checkVideoCount warns that the limit only holds if multipartItems is kept current. uploadItemsCoroutine now adds each accepted item to that list. It skips items already present. It abandons the rest and resets state when the count check fails, and it skips only the single item when the video-count, photo-size or duration check fails. The oversized-GIF filter before the loop keeps dropping those files silently.

Tests should cover several cases. A scrap emits LOADING before SUCCESS, and the SUCCESS action carries the stored scrap's fields. An API error on scrap or vote emits ErrorAction. uploadItemsCoroutine first emits CheckFileCount with INITIALIZE, ignores duplicates, stops at the limit, and ends with resetState. checkAttachedFiles yields INITIALIZED items that carry duration and thumbnail. isVideoFormat accepts a video URL with a query string and rejects image names.